MultiActionClickListener still has a kind-1 branch for MemoDetailFragment's back button, and its default branch reads ProfileCardDetailCardListBinder's actions field directly. That field is being wrapped behind a getter, so this listener breaks. It should compile against the new accessor, and the memo-detail branch should go.

Today MultiActionClickListener switches on kind. Kind 0 calls CompleteJobDescriptionInputDialogFragment.onCloseClick. Kind 1 calls MemoDetailFragment.onBackClick. Every other kind casts target to ProfileCardDetailCardListBinder and calls switchPrimaryCardDisplay through its public actions field. The binder's actions is becoming a property reached through getActions(), the same way other listeners here move to getActions() or getActions$app(), so the direct field read has to change. I'm also removing the kind-1 MemoDetailFragment path and its import, since that back-click no longer goes through this shared listener.

After this, any kind other than 0, including 1, falls into the default. So anything still creating this listener with kind 1 and a MemoDetailFragment target would throw ClassCastException on click. I still need to search for creators that pass kind 1 before relying on that. The inline comment has to say "other than 0". A test should check two things: kind 0 still calls the dialog's close handler, and a non-zero kind calls switchPrimaryCardDisplay through getActions().